The static inflate methods on our data binding classes, such as DiscountPackageFooterBinding, still put an explicit cast on the result of ViewDataBinding.inflateInternal. The call already names the binding type as its type argument, so the cast adds noise and may draw redundant-cast warnings. I want these casts gone across the binding classes with no change in behaviour.

Today two of the inflate overloads in DiscountPackageFooterBinding call ViewDataBinding.<DiscountPackageFooterBinding>inflateInternal with R.layout.layout_main_discount_package_footer. One passes root and attachToRoot, the other passes null and false. Each then casts the result back to DiscountPackageFooterBinding. The explicit type argument probably makes inflateInternal's return type that binding already, so the cast does nothing at compile time. The runtime check it adds is likely the same one erasure inserts at the call site anyway. I am dropping only the cast and keeping the explicit type argument, because that argument is what ties the return type to the class. The layout id, the root and attach arguments, and the component all stay the same.

The same redundant cast appears in the other binding classes: GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding, HotMasterBinding2, SwitchItemBinding2 and RecommendOddsBinding. MainTabBinding also wraps the call in an extra pair of parentheses, and those should go too, so every class reads alike. The comments above these calls in GameItemBinding and HotMasterBinding2 still talk about the cast, and they need a look. A test should check that each class still compiles and that inflating returns the binding object for its layout.